In CheckAddressModal.newInstance, the building-number parameter is named addressNumberBuild. That reads backwards next to ADDRESS_BUILD_NUMBER and the rest of the naming, so callers and readers stumble over it. It should get a clear, conventional name, and the dialog's behaviour and arguments should stay exactly as they are.

The factory in the companion object takes a street, a building number and a self-delivery flag. It packs them into the fragment's arguments Bundle under ADDRESS_STREET, ADDRESS_BUILD_NUMBER and IS_SELF_DELIVERY, so they come back after the fragment is recreated. The only problem is the middle parameter's name, addressNumberBuild, which reverses the word order of the key it is stored under. I'm renaming it to addressBuildNumber so it matches the constant. This goes along with similar cleanups elsewhere, like domainFormState becoming domainStart and letsScriptCertificates becoming certificateProvider.

I'm leaving the Bundle key alone. Changing ADDRESS_BUILD_NUMBER could break reading back the saved arguments, so only the Kotlin parameter name changes. The parameter is positional, so most call sites won't notice. Any caller that passes it as a named argument still needs a look, because it would stop compiling. A test should check that newInstance still puts the building number under ADDRESS_BUILD_NUMBER.